Kotlin call sites in profile login import composition locals such as LocalCustomColors, LocalCustomIcons and LocalPaletteColors as top-level package members. Those locals are static fields of a Java holder class with raw types. These imports need to resolve, and the locals need to carry their value types so call sites get typed values.

The theme composition locals live as public static final fields of the Java class ProfileLoginCompositionsKt. They are declared as raw DynamicProvidableCompositionLocal and StaticProvidableCompositionLocal. From Kotlin, a Java static field is imported through its class, so an import like theme.LocalCustomColors probably does not resolve. Even if it did, the raw type gives back untyped values. So in this file I import LocalCustomColors, LocalCustomIcons and LocalPaletteColors through ProfileLoginCompositionsKt. I leave the imports of ProfileLoginCustomColors, ProfileLoginIcons and ProfileLoginPaletteColors as they are.

Importing the holder class and qualifying every use would also work, but it touches every reference for no gain. Static member imports keep the call sites unchanged. The holder needs type arguments on each field, such as ProfileLoginCustomColors, ProfileLoginIcons, Boolean for LocalIsFoldableSupportEnabled and SwitchColors. It also needs diamond constructors and a SwitchColors import. Other call sites need the same import fix, for example LocalIsFoldableSupportEnabled, LocalCustomDimens and LocalSwitchColors, and the PdfViewer locals get the same generic typing. The check that matters is a compile: every .current access should type-check with no casts.